When a single card read is started while the Bluetooth reader is disconnected, it reports a failure but stays stuck, so the next single-read start is ignored. After a failed single read, the next start should be accepted and report its own result. Continuous reading should keep waiting for the reconnect.

In ReadCardBle2, the read step first cancels any earlier task. If Ble2Manager.init.isConnect() is false, it sends READCARD_FAILE and returns, leaving ready unchanged. A single read in manualMode therefore never finishes. A later readCardOnceStart probably sees ready still cleared and drops the request without reporting anything. The fix is to set ready = true on that early return, but only when manualMode is on. I don't want to end continuous reading there, because a reconnect should resume it. I'll rewrite the comment above the check to say so, and ReadCardBle needs the same guard, keyed on singleReadCard.

The new test in ReadCardBle2Test connects, calls readCardInit, disconnects through Ble2Manager.init.disconnect(), then calls readCardOnceStart twice and idles the main looper. It pins down that READCARD_FAILE is reported exactly twice. That proves the second start was taken rather than silently swallowed.